The withdraw-success dialog cannot be built and shown properly. Its only constructor is protected, takes no arguments and hands the popup a null context. The amount, pay type, texts and result callback are left at defaults or uninitialised, so showing it crashes or shows wrong data. It should be created from an Activity with all its data and callback supplied up front. It should size itself from the application's screen metrics and hook into the popup's normal lifecycle. It should show the success icon on the title. Confirm must report 1 and close must report 0, as before.

Today `WithdrawSuccessNewDialog` extends `CenterPopupView(null)` through a protected no-arg constructor. Its state sits in mutable fields: `resultCallback` is `lateinit`, `subtitle` and `content` are null, `money` is 0f and `type` is 0. Nothing in the class assigns them, so the result callback throws if confirm or close is clicked. The amount shows as "+0.0", and the icon always falls through to the wx branch. The lifecycle overrides and the dialog, content-view and dismiss references use unclear names (`ড়`, `Ꭺ`, `ቸ`, `ᇡ`, `ሑ`). They do not read as the popup's `onCreate`, `beforeShow`, `dialog`, `contentView` and `dismiss`. Width and height come from `ScreenUtils` measured against `AppConstants.ACTIVITY`, which ties sizing to whatever activity that field holds at the time.

The root cause is the construction model. A popup view needs a real context, and this dialog's data has no way in. I could add setters or a builder and keep the lateinit fields. But that keeps the failure mode of forgetting a field, and the null context stays. Sibling dialogs such as `WithdrawTipDialog` already take `activity` plus immutable `private val` data in the primary constructor. So I'm putting `activity`, `money`, `type`, `content`, `subtitle` and `resultCallback` into the constructor and passing `activity` to `CenterPopupView`. Every field then exists before `onCreate`, and the lateinit disappears.

For sizing I'm switching to `AppConstants.app` and importing `ScreenUtils` from the `unnamed` package. That helper reads display metrics from the given context and falls back to `AppConstants.app` when it gets null. Screen width and height don't depend on which activity is current, so the application context is enough and avoids a stale activity reference. The layout otherwise stays as it was: max width is the screen width, and `beforeShow` sets the content height to screen height plus 100, as the comment describes.

In `onCreate` the dim logic stays the same on `dialog`: dimAmount 0.7 with FLAG_DIM_BEHIND. It still force-unwraps the window attributes inside the null check on the dialog. Binding now goes through `contentView`. The pay-type icon moves from `payTypeTv` to `titleTv`, still at the start side. I need to confirm that `dialog_withdraw_success_new` actually exposes `titleTv` in its generated binding. I also need to check that dropping the drawable from `payTypeTv` doesn't leave that view looking broken. The icon choice stays as is: type 2 picks zfb and anything else, including 0, picks wx.

The click handlers call `dismiss()` and then report 1 for confirm and 0 for close. Every call site that created this dialog through the old constructor has to pass the Activity, amount, type, content, subtitle and callback instead. I still need to search for those call sites. Other dialogs in the same and the feed module are moving to the same constructor shape and `unnamed.ScreenUtils` import. `BaseCenterPopupView` is also moving to take an Activity, so the call sites should change consistently.

A test should build the dialog with a real Activity and check that the amount renders as "+" followed by the float. With type 2 the title should get the zfb icon, and with 0 or 1 the wx icon. Confirm should dismiss and deliver 1, and close should dismiss and deliver 0. Max width should equal the application-context screen width, and the content height should be screen height plus 100.